On a finished bicycle ride's order detail, the 行程信息 section should show the ride's 起点 as the place name the bike's detail gave at unlock, here 健康东路淮安市人民政府旁. This needs a test so that a rider sees where the ride actually began.

The bicycle ride test already waits for OrderDetailBicycleFragment's map to draw a single Polyline from the unlock point to the backend's end coordinates. It never opens the trip information, so nothing checks the start place the detail names. That name should be the one the bike's detail supplied at unlock, and I still need to confirm how the order detail carries that value through.

I will extend the same test rather than add a new one, because the ride, the unlock and the open detail screen are all already set up there. The test taps "行程信息", waits for "起点" and reads the text that follows it in AppUiScreens.texts. Rows render their name and then their value, which is the same convention the net-car fee test relies on. The assertion pins the exact string "健康东路淮安市人民政府旁". If the label appears more than once, indexOf takes the first occurrence, so the layout probably needs a check.